The game canvas no longer builds against the rest of the project. The engine, the midlet and the other screens now use a different set of names, but this view still refers to the old engine class and to old midlet fields for screen orientation, steering input, the game-over text and the ad flow. It also calls engine methods under their old names. The view should compile again and keep behaving exactly as it does now: pause and resume, restart, the landscape prompt, key and touch steering, the score screen, and the hand-off to the ad screen or main menu.

Right now this canvas drives the game through a static `spriteManager` of type `SpriteManager`. It reads `SpriteManager.active`, `score`, `digitImages` and `frameRate()`. It calls `start()`, `reset()` and `onPointer(x, y)`. On the midlet side it uses `GameMIDlet.landscape`, `dirX`/`dirY`, `gameOverText`, `adType` and `adScreen`. The engine class is now `GameEngine`. Its `initialize` takes a `GameView`, it has `startGame`, a static `resetGame`, `setTarget`, a static `active` flag, and a `frameRate()` that returns 20. The midlet's `freeCanvas` already reaches into `GameView.spriteManager`, `gameCanvas.looping`, `pauseMenu`, `pauseLabel`, `buffer` and `bufferGraphics`. The midlet's steering fields are `avgX`/`avgY`. So every stale reference in this view is now a compile error.

The fix is to point every reference at the current names: `GameEngine` for the class and the static field type, `startGame`, `resetGame`, `setTarget`, `wideScreen`, `avgX`/`avgY`, `adMode` and `adCanvas`. The text drawn under the score on the game-over screen comes from `GameMIDlet.playerName`, and I have to change both the image rendering and the string used for the width so that they stay in step.

I could instead keep the old names alive with a thin `SpriteManager` wrapper or forwarding fields on the midlet. I reject that. The loop's on/off switch has to be one static flag. `freeCanvas` clears `GameEngine.active`, and `hideNotify`, `unpause`, `restartGame` and the run loop all read or write it. If there were two flags, the frame loop could spin while the midlet thinks it has stopped. The same goes for the steering inputs: `GameEngine.update` reads `avgX`/`avgY`, so a key handler writing any other field would simply do nothing.

The steering sign convention matters. The engine negates the x input, so LEFT must keep setting `avgX` to +10 and RIGHT to −10. The four diagonals, including the letter-key aliases 'y', 'r', 'n' and 'v', must keep their current sign pairs. The engine's note says `setTarget` fills the same inputs from a touch point under the same convention, so routing `pointerPressed` to it keeps touch and keys consistent. The comment above the key block should say `avgX` too. Otherwise it describes a field that no longer exists.

The order of steps stays as it is. `initialize` runs before `startGame`, music starts before `active` goes true, and `restartGame` clears `active`, shows loading, calls `resetGame` and then sets `active` true again. `exitToMenu` still checks for the "noAd" mode before building the ad canvas. Orientation keeps treating a width of 640 as landscape, both in the constructor and in `sizeChanged`. Beyond this file, I still need to check that `GameMIDlet` actually declares `wideScreen`, `playerName`, `adMode` and `adCanvas` with matching types. I also need to check that `BitmapFont.textToImages` and `ImageFrames.loadImage` exist under those names.

The first test is that the project compiles. After that, pressing each direction key should set `avgX`/`avgY` to the expected ±10 pairs. A pause key should set `GameEngine.active` to false and the label to "Resume", and unpausing should set it back to true. Restart should leave the engine active with its state reset. A 640-wide canvas should set `wideScreen` and show the rotate prompt. The game-over screen should draw the current `GameEngine.score`, centred, and posting to Facebook should use that same score.